Polls and local places exist as screens in the app, but nothing on a show's home leads to them. Their lists are never filled from the show's data, and the only check of them builds rows by hand with made-up entries. A user opening a show should find "Polls" and "Local Places" among the home rows. Polls should list the show's active questions and, after the user answers, show the new response count and offer the chart. Local places should appear grouped under category headers, each place with its image. The tests should exercise this real path.

Today the poll test opens show S-1001 and then starts a SettingsActivity only to have a host context. It builds a PollingQuestionAdapter over one hand-made PollingQuestion ("POLL-1") and calls getView against a bare FrameLayout. The local places test does the same with a LocalPlacesListAdapter over two hand-made LocalPlacesItems. Both adapters render well enough, but no screen a user can reach creates them. HomeListActivity's HOME_TITLES and HOME_CODES go from "Floor Plan" straight to "My Planner". Nothing loads poll questions or places from SHOW_DB, so the features cannot be used and the tests prove little about the app.

The home screen already turns one activity into several lists. With ARG_CODE it shows days, session tracks or product categories instead of its own titles. I would rather extend that than write two new activities. I plan to add two codes, POLLS and LOCAL_PLACES, and put "Polls" and "Local Places" in HOME_TITLES after "Floor Plan". Their codes go into HOME_CODES at matching positions so the two arrays stay aligned. When code matches one of them, onCreate sets the matching adapter instead of the ArrayAdapter of titles. The ListView becomes a field because it has to be reachable outside onCreate. I still need to look at how the item click listener should behave for these two lists. The poll rows do their work through their own button, not through item clicks.

For the data, the loaders go beside the model classes, not inside the activity. PollingQuestion already holds its SQL for answers, so a static activeQuestions reading inv_mast rows with type 700 and active = 1, ordered by display_order and title, fits there. LocalPlacesItem gets showPlaces. It reads local_places ordered by category then title, emits a type-0 header whenever the category changes, and emits a type-1 place with its image from Image.getLocalPlaceImage(file_key). The ordering is what makes the header-on-change loop correct. Cursors are closed in finally blocks.

The tricky case is the poll row after answering. PollingAnswerActivity finishes, and the home list must then show "4 Responses" and "Go to Chart" without being rebuilt from scratch. The old test just called getView again. In the app, that only happens if the adapter refreshes when the activity resumes. So I probably need an onResume that calls notifyDataSetChanged on the list's BaseAdapter or reloads the questions, and I should check that PollingQuestionAdapter re-reads the answered state and counts on each bind. Image loading is asynchronous, so tests must wait for drawables, not assert them at once.

The test helper should open the S-1001 home and find the row by title through the ArrayAdapter's getPosition, not a hard-coded index, since the list of titles just grew. It then clicks that row and builds the next started HomeListActivity.

The poll test should pin the first row's texts, the answer flow finishing the answer screen, a pause and resume followed by a wait for "Go to Chart", the updated texts, and the chart launch. The places test should pin the full ordered list: "Hotels", "Lighthouse Inn", "Restaurants", "Dockside Cafe", "Harbor Grill". That covers the grouping and ordering, and the test should wait for an image on each place row (1, 3 and 4) while headers carry none.